In the TrueTypeFont Type 42 output code, the array of character codes is named `charsFont7Bits`. The name says the codes are 7-bit, but they are not. The same array drives the encoding vector, which keeps codes below 256, and the CharStrings entries, which include higher code points. The name misleads anyone reading or maintaining this code. The variable should get a name that reflects what it holds. Behaviour must not change.

The method calls getChars() once and stores the result in charsFont7Bits. That array is used three times. It fills the encoding vector, where only codes below 256 get a "dup ... put" line. It drives the glyph index lookups in gs, which have to happen before removeTablesForType42 drops cmap. It also feeds the CharStrings dictionary, where every code except 65535 gets a /uniXXXX entry. The existing comment already says higher characters still get CharStrings entries. So the name contradicts the data twice: it implies a 7-bit limit, yet the filter is below 256 (8 bits), and the array holds codes beyond that. Someone reading the name might "fix" the loops to match it and break output for non-Latin text.

I will rename the variable to the plain `chars`, matching getChars(), and keep it local. Narrowing the array or splitting it into two arrays is not an option, because the CharStrings loop needs the full set, and gs must stay index-aligned with the array. The rename touches only the declaration and its uses inside this method. The 256 filter, the 65535 skip and the ordering relative to removeTablesForType42 stay exactly as they are. No test should need to change. An existing or new test that compares the generated Type 42 output for a font with characters above 255 would confirm the output is byte-identical.